The room-permission sheet should read the room's open/closed state through the shared state-holder contract. That contract now exposes one generic snapshot state instead of a permission property. RoomPermissionViewModel has to keep compiling and keep publishing the current RoomPerm.

Today RoomPermissionViewModel implements StateHolder and overrides permissionState. That property is a MutableState<RoomPerm> that starts at ROOM_PERM_OPEN and is changed by launched update jobs. RoomPermissionSheet takes a StateHolder and picks its icon from permissionState.value. StateHolder is being redefined as an interface with a single getState() returning a ParcelableSnapshotMutableState, so the view model's override no longer matches anything. The sheet switches to calling roomPerm() on the holder to get the permission. I infer that this accessor is provided elsewhere, but it still needs a look.

I could make the view model implement getState() by handing out its permission state. Instead I drop StateHolder from the view model entirely and keep permissionState as a plain public property with the same ROOM_PERM_OPEN default. The view model then stays decoupled from a contract built around a raw snapshot type. Whatever is passed to RoomPermissionSheet as its StateHolder now needs checking, because the view model can no longer be passed directly. The StateHolder import goes away too. A test should pin down that permissionState still starts at ROOM_PERM_OPEN and changes after a RoomAccessChange. It should also check that the sheet's icon still follows the permission it reads.